The settings test suite never checks that tapping "bind WeChat" on the account-safety screen warns the user when WeChat isn't installed. Its write-off test also makes a confusing assertion about the closed account's error code. Both gaps should be covered so account flows stay verified.

The suite already drives the settings screen through Fghw: it opens settings, follows settingAccountSafe into AccountSafeActivity, and tests writing off the account. Nothing exercises viewBindWechat, though. Under Robolectric WeChat is probably not installed, so the realistic result is the toast from lib_thirdparty's error_login_wechat_nointall string. I'll log in person 0, open account safety, click the bind row, settle about 300 ms, and compare ShadowToast's latest text to that resource. Using the resource rather than a literal keeps the test independent of translation. Whether the click path really reaches that check still needs a look.

The write-off test currently asserts that the user/v3Particular errno, after coerceAtLeast(10000), equals 10000. That is an odd way to say the errno is at most 10000, and it passes for 0, which would mean success. What I actually want to check is that the written-off user's request fails, so I'll assert the errno is non-zero.